The draw pager adapter's getItemPosition returns a bare -1 and needs a comment to explain that it means "position unchanged." The intent should read from the code itself, using the framework's named value, with no change in paging behaviour.

Right now getItemPosition returns the literal -1 while dataReplaced is false, and otherwise defers to super.getItemPosition. A comment says that -1 is PagerAdapter.POSITION_UNCHANGED, and the comment in a(List) also mentions the -1. I want to return POSITION_UNCHANGED by name and drop the explanatory comment, since the name says the same thing. I also want to reword the comment in a(List) so it refers to POSITION_UNCHANGED instead of the number.

The adapter extends com.bytedance.sdk.dp.core.view.b. I need to confirm that this base class really inherits from PagerAdapter, so the constant resolves without qualification. If it doesn't, I'll qualify the name. The comment states that the constant is -1, so the returned value stays the same and existing pages are still kept after an append.

A test should check two things. After a(newData), getItemPosition must return POSITION_UNCHANGED. When dataReplaced is true, it must still defer to the superclass. I'm doing the same magic-number cleanup in the listeners that sit beside this adapter.